In the batch-scan screen and the history fragment, the field that holds the HistoryDatabase is named viewModel, yet it holds a plain database helper, not a ViewModel. This misleads anyone reading or changing the code. The field should be renamed to match what it holds, with no change in behaviour.

In BatchScanActivity, the field viewModel is typed HistoryDatabase and is created with HistoryDatabase(this) in onCreate. loadScans uses it to remove and re-add observers on getScans(). The name suggests an architecture-components ViewModel that survives configuration changes. In fact the object is built fresh each time the activity is created, so the name misstates how long it lives. HistoryFragment has the same pattern: it calls getAllItems, getAllItemsOldestFirst, getFavouriteItems and delete through a field also named viewModel, and a comment in setUpViews refers to that name.

I could turn it into a real ViewModel, but that changes lifecycle behaviour and is a larger task. The aim here is only to make the name honest, so I rename the field to historyDatabase in both classes. I also update the setUpViews comment so it names the new field. Both fields are private, so nothing outside these classes should need to change, though a project-wide search for other viewModel fields of this type is worth doing. Behaviour stays the same, so existing tests should pass unchanged, and a compile check is the main thing to confirm.